Rotating the device while a pinned file's properties dialog is open should leave the app on the main screen, rebuilt and usable. This is one of several rotation cases, including an open archive form and a search picture result, that users can hit and that should survive a configuration change without losing the app.

The pinned-files tests cover pinning and background updates, but nothing covers a configuration change while a dialog opened from a pinned row is up. The route to the properties dialog goes through the row's ItemMenu. That opens a popup window, and tapping its header_accessory shows a window whose root holds content_location. Rotating there probably recreates the activity while the properties fragment or window still holds onto the old activity or its state. That would bring the app down instead of rebuilding it. The fix itself lies in other files, and I still need to check how the properties dialog keeps and restores its state.

The test should follow a user's steps. It pins a file, opens the pinned page, opens the row menu, and takes the popup through Robolectric's shadowOf(app()).getLatestPopupWindow(). It waits until some window root shows content_location, then calls recreate(main). It should pin down one thing: the recreated activity reaches drawer_layout. Sibling tests in the search and archive flows check the same rebuild rule.